In the choose-goods tab strip, tabs other than the first one sometimes show the extra dp_20 left margin that only the first tab should have. This happens after scrolling or after the list updates, when a recycled view that was once in position 0 is reused. As a result the tabs end up unevenly spaced. Every non-first tab should always show the layout's normal left margin, however views are recycled.

Right now onBindViewHolder writes leftMargin = dp_20 into holder.itemLayout's RecyclerView.LayoutParams only when getAdapterPosition() is 0. Every other binding leaves the LayoutParams alone. The LayoutParams object belongs to the view and survives recycling. So once a holder has been bound at position 0, its dp_20 margin stays when that holder is rebound to any other position. The same applies when getAdapterPosition() returns NO_POSITION during pending updates. Nothing resets it, and that is the stray indent.

The fix is to set leftMargin on every bind: dp_20 for position 0, the normal value otherwise. I do not want to hard-code 0 for the else branch. The item layout may define its own left margin, and a hard-coded 0 would overwrite it. So I capture itemLayout's leftMargin once in the ChooseGoodsTabHolder constructor, before any bind has changed it, and store it in a holder field. The else branch restores that value. Reading it as ViewGroup.MarginLayoutParams in the constructor is enough. The params are still cast to RecyclerView.LayoutParams in bind, and that cast probably holds only because ll_item is the item's root view; that is worth confirming. Since I now take the params on every bind, I move that lookup above the branch. I also update the comment so it says non-first positions get the layout's own margin back.

A test should bind a single holder at position 0 and then at position 1, then check that leftMargin goes from dp_20 back to the layout default. It should also check that a NO_POSITION bind gets the default margin.